Unchecking the "select all" box on the refund-by-sale-order detail screen should clear every row's selection. The screen keeps an unused toggle helper next to a hand-written clearing loop, and the same pattern repeats on other selection screens. The toggle helper is misleading and the loop is duplicated; deselection should be one clear, shared behaviour.

Today the checkbox listener calls all() when checked. When unchecked, it loops over refundbysaleordernoAdapter.getList(), puts false into RefundbysaleordernoAdapter.isSelected for each index, and then calls notifyDataSetChanged. Next to it sits inverse(), which flips each flag and refreshes once. Inverting is the wrong meaning for "uncheck all": if someone later wires it in, rows the user had deselected by hand would become selected. Some screens elsewhere already call inverse() on uncheck, which probably produces exactly that. So I am turning inverse() into none(). It clears every flag and refreshes once, and the listener calls it instead of its own copy of the loop. I am not keeping a toggle alongside it, because only clearing is actually wanted. The products/stock activity and the GoodDialog listeners get the same rename and calls.

The behaviour is unchanged apart from that: the loop still covers only indices below the list size, and there is one refresh per call. A test should select a few rows, uncheck the box, and assert that every isSelected entry is false. It should also check that an empty list does nothing.